Tidy up a few readability nits in CoreChildActivity. The menu parameter of onCreateOptionsMenu has an odd name. The action-bar click handler and the tab setter use needlessly qualified receivers. Cleaner, conventional code makes the activity easier to maintain, and behaviour must stay exactly the same.

Today onCreateOptionsMenu takes a parameter called menu1. When loadActionbar is set, it inflates R.menu.main into it and returns the superclass result. Otherwise it returns false. The trailing "1" is unclear and reads like a leftover, so I'm renaming it to menu, which is the conventional Android name. In onClickActionBarItem, the listener receives CoreChildActivity.this, and setLastSelectedTab writes through this.lastSelectedTab. Neither sits inside an inner class or an anonymous class, and the setter's parameter is lastTabPos, so nothing shadows the field. That means plain this and the bare field name mean the same thing.

This is purely cosmetic, so there are no edge cases in behaviour and no callers to update. The parameter name is local to the method, and the override signature does not depend on it. A test doesn't need anything new. The existing behaviour should still hold: the menu inflates only when loadActionbar is true, the layout listener receives the activity, the container id, and the view's tag, and setLastSelectedTab still stores its value.